Several helpers in MyCustomUtils use placeholder local names such as file2 and view1, and the same pattern runs through the adapters and activities in the app: intent1, file1, obj1/obj2, item…item6, c2. They make the code hard to follow. In the recovery restore path, for example, you cannot tell which file is the source and which is the destination, and in the selection helpers it is unclear what view1 refers to. Rename these locals so each name says what the variable holds. Behaviour, toasts, broadcasts and drawer order must stay exactly as they are.

In the restore branch of MyCustomUtils, the code decodes the recovery-style file name with replaceWithOriginalExtensions and takes the part before "::" as the absolute destination path. It then builds a File from that path and calls file.renameTo on it. If the rename fails, it posts a "File could not be restored" toast and returns. If it succeeds, it broadcasts the new file and shows a success toast with its absolute path. The destination is called file2, which says nothing about its role next to file. I'm renaming it to originalFile because it is the file at its original location, and the comment just above already describes that path. All three uses change together: the renameTo argument, sendBroadcastForFile, and the success toast inside the runnable. Since Java requires captured locals to be effectively final, it is worth confirming the renamed variable is still never reassigned. It isn't.

setToDefault walks two id lists, group1 and group2. For each id it finds a TextView and resets its background to rounded_corner_text_view and its text colour to unselected_color. Both loops call the local view1, and textView describes it better. In the selection method, the else branch marks the chosen view as selected. It then loops over the group ids and resets every view whose id differs from viewId. There the loop variable is viewGroup, which wrongly suggests a ViewGroup when it is really an int id. I'm renaming it to groupViewId and the looked-up view to groupView, so the comparison against viewId reads as an id-to-id comparison. I'm deliberately not folding the two loops in setToDefault into a shared helper, and not touching the deprecated getDrawable/getColor calls. This change is only about names, and mixing in structural edits would make it harder to check.

The same naming cleanup applies to the other files I'm editing. The intent in FilesListAdapter becomes viewIntent, and the saved file in each opt branch of DownloadActivity becomes savedFile. The comparator parameters in AppListActivity become first and second. The drawer items in SelectionNewActivity get names for their purpose, and the calendar cursor in BackupActivity becomes cursor. In the drawer, the order passed to addDrawerItems must stay the same, because the click handler dispatches by position. I also need to check that no new name shadows a field or an existing local in the same scope. cursor, share and about are the ones most likely to collide.

Nothing about behaviour should move, so the real check is that everything still compiles with no leftover references to the old names. A quick manual run should confirm it. Restoring a recovered file should still land at the decoded path and show the same toast text. Tapping a selector should still highlight that view and reset its siblings. The drawer items should keep their order.